The APK download notification still listens through the SDK's own download listener and task types. The rest of the download layer now runs on the okdownload library, so this listener cannot be attached to the tasks the downloader creates. The notification should take okdownload's tasks and callbacks directly and behave as it does today. It should post on start, show progress and remaining time, and show the end state. Progress or end events that arrive before a start event must still bring up a proper notification. Without this, users who download an ad's APK get no download notification.

Today ApkDownloadNotification extends the in-house DownloadListener. It overrides onTaskStart, onConnected, onProgress, onBlockStart, onResumeHeaders, onBlockResumed, onDownloadResumed and onTaskEnd. Those callbacks take DownloadTask2, BlockInfo, BreakpointBlock, BreakpointInfo3 and ListenerModel. Only four of them do real work. onTaskStart sets the volatile started flag and builds the notification. onBlockResumed reads the breakpoint info and draws percentage and remaining time, falling back to a total of 1 when there is no info. onDownloadResumed logs the info and reads its total length. onTaskEnd shows the end state. The connect and block callbacks are empty.

The problem is the type boundary. DownloadCallbackAdapter now extends okdownload's DownloadListener4WithSpeed. CompatBridge and ViewSpacing have switched to okdownload's DownloadTask, EndCause, StatusUtil and BreakpointStoreOnSQLite. Tasks are okdownload tasks from now on, and a listener typed against DownloadTask2 and BreakpointInfo3 cannot be registered on them. I could keep the old listener and write an adapter that forwards okdownload callbacks into it. That would leave two parallel type hierarchies for the same download. DownloadCallbackAdapter in this migration extends DownloadListener4WithSpeed directly, so I will do the same here.

The mapping follows from what each callback does. onTaskStart becomes taskStart. onBlockResumed carries the current progress, so it becomes progress with a SpeedCalculator. onDownloadResumed receives the breakpoint info and the fromBreakpoint flag, so it becomes infoReady, whose last argument is Listener4SpeedAssistExtend.Listener4SpeedModel. onTaskEnd becomes taskEnd with a SpeedCalculator. The empty ones become connectStart, connectEnd, progressBlock and blockEnd. The compiler will check each override against the abstract methods. Some parameters keep names like blockInfo even though they are now a SpeedCalculator or a different BlockInfo. They are unused or only passed through, so I leave the names alone. The Javadoc and inline comments that mention onTaskStart need to say taskStart, or they will point at a method that no longer exists.

The main edge case is callback order, and it must survive unchanged. progress and taskEnd both check started and call taskStart first if it is false. That way the notification id, intents and buttons exist before progress is drawn or the end state is posted. This covers resumed downloads that report progress before start, and early failures that end without a start. started stays volatile because okdownload may call back on worker threads. initialize() still has to run before any callback, since taskStart uses builder and notificationManager directly.

Other code has to line up with this. AnimationUtils.infoOf is called with the okdownload DownloadTask and its result is stored as an okdownload BreakpointInfo. TapAdCallBridge.totalLengthOf receives that BreakpointInfo in infoReady. Both helpers need a look to confirm their signatures were moved to the library types. Otherwise this file will not compile, or it will cast into the old classes. I also need to check that wherever the notification is attached to a task, it is passed as an okdownload listener. The CallDispatcher import and the other tapsdk helpers stay as they are.

A test should attach the notification to an okdownload task and fire the callbacks out of order. When progress arrives before taskStart, the notification should be posted once with a non-zero id and then updated. When taskEnd arrives without a start, the end state should still be posted. With no breakpoint info, progress must not throw and must not divide by zero. The test should also check that infoReady with a real BreakpointInfo logs and reads its total length without a cast failure.